The view lookups in FirstActivity, and in many other activities and fragments, still put explicit casts on every findViewById result, for example (RecyclerView) or (TextView). Because findViewById is generic, the casts are redundant. They add noise and cause lint warnings. Wanted is a cleanup that drops these casts everywhere, with no change in behaviour.

In FirstActivity's setup, productRecycler, bestSellerRecycler, digiAdsRecycler, toolbar, drawerLayout and navigationView are each assigned from a findViewById call wrapped in an explicit cast. loginText is assigned from navigationView.getHeaderView(0).findViewById with a (TextView) cast. cartIcon, right next to them, is already assigned without a cast. Since findViewById is declared generic, the compiler infers the target type from the field or local being assigned. The casts do nothing, and they only make the two styles inconsistent.

The fix is to remove the casts and keep every ID and assignment target as it is. The inferred type comes from the declared type of each field, so it still needs a quick check that each field is declared with the intended view type. A view of the wrong type fails at runtime either way, so removing the cast adds no new risk. Inference only works where the call has a target type, such as an assignment. A call chained straight off findViewById would still need a cast or a type witness, but none of these do that. The same cleanup applies to the other activities and fragments, including the calls that use numeric IDs. No test should be needed beyond compiling and confirming that the screens still inflate.